The GATT server callback that answers the gate's frames should be able to live and be tested on its own, outside the advertiser. Today the advertiser keeps the service UUIDs and its connection handling to itself, so a test cannot build a matching service or drive a gate authentication frame and check the reply. The advertiser also still calls the older names of the QR-code operator, station-data, default station list and gateway method APIs, which are being renamed. The advertiser should build against those APIs again, with tap handling unchanged, so the gate handshake can be pinned by a test.

The advertiser opens a GATT server with one service, identified by serviceUuid, holding a read characteristic and a write characteristic. When the gate writes a frame, a callback decides what to answer. For a successful tap, sendGateResponse logs the 32 reply, sends it, and then works out the card type, station and direction. It looks up the station name in the cached station JSON and falls back to the bundled default list when no cache exists. It merges the gate's data into memory, optionally dumps the info when resetOnSchedule is set, and tells the listener the result. A command of 108 marks BOM, which skips the maglev fare check.

I want the callback to be its own class in the same package, built with a reference to the advertiser. That lets a Robolectric test create it directly, feed it a write request, and inspect what comes back on the read characteristic. For that to work, the advertiser has to open up the pieces the callback touches. The test has to build a service and a read characteristic with the same UUIDs the advertiser uses, so serviceUuid and readCharacteristicUuid become package-private rather than private. writeCharacteristicUuid can stay private because the test never builds that characteristic. The test also reads and assigns gattServer and checks gattConnected. I still need to check that those fields can be reached from the package.

The callback used to reach into private state, so I am adding small package-level entry points on the advertiser. disconnectDevice, finishErrorResponse and resetConnection all close the gate link. The static ones are there for the error-code and auth-failure paths. clearGattService, releaseGattServer and resetGattServer drop the stale service and server objects so checkDeviceSupport can rebuild them after a fault. handleCommand forwards to sendGateResponse. I considered passing the callback raw access to the fields, but named methods keep each path readable at the call site. The whole disconnect still goes through one method, disconnectGate.

The other half of the work is keeping up with renames elsewhere. MetroQrCodeOperator.getCardType becomes getLineCode, and updateData becomes applyWriteBack. StationDataUtils.getCachedStationJson becomes loadStationData. The default station list moves from StationDefaults.DEFAULT_STATION_JSON to StationData.stationListJson, so the import changes too. The gateway method constant INTERCONNECT_GET_QR_CODE_METHOD is now interconnectGetQrCodeMethod. I am treating these as pure renames, and the behaviour around them should not move. The null-cache fallback to the bundled list stays, as does the "未知站点" result for an unmatched station number. The merge into memory still happens before saving and redrawing, and dumpInfo still runs only under resetOnSchedule. I should confirm that the renamed methods really keep their old semantics. That matters most for getLineCode standing in where a card type was read.

There are a few edge cases. The helpers drop references but do not close anything themselves. After a reset, a fresh server has to be recreated by checkDeviceSupport. Anything that holds the old gattService must not keep writing to it. The static helpers take the advertiser as an argument, so the callback has to hold a non-null reference. The test builds the advertiser with mostly null collaborators, and construction has to tolerate that.

The test should pin down the authentication handshake end to end through the callback. It initialises the library and generates a code. It wires a callback into a server opened from the Bluetooth manager and registers a service with the read characteristic. Then it writes a frame of 0x00, 0x05, 0x33 followed by four auth bytes, and idles the main looper. After that the read characteristic's value should carry 0x34 at index 2 and 11223344 in bytes 3 to 6, and the advertiser should report gattConnected as true.